The CommunityViewModel writes the lost-dog post's response type as a fully qualified `kotlinx.serialization.json.JsonElement` right in the call. That makes the call noisy next to the file's imported types. The call should read cleanly, with no change in behaviour, in line with other view model tidying.

In the lost-dog report action, `Graph.api.post<CreateLostDog, kotlinx.serialization.json.JsonElement>` spells out the package inline. Every other type in the file comes in through the import block. The response is only used as an untyped placeholder, and `onDone` and `load()` run after the post succeeds. A fully qualified name inside a generic argument is harder to scan than the rest of the file. I'm importing `JsonElement` at the top and using the short name. A typealias or a dedicated response class would be heavier than this needs, and the class would change what the code means.

The change is purely cosmetic. The request body, the null-for-blank description handling, the endpoint and the ordering after success all stay as they are. Before importing, I need to check that no other `JsonElement` is already imported or declared in this file. The same tidy-up is happening in other view models: redundant parentheses in BookingsViewModel and a needless local in CareViewModel. No new test is required beyond the file still compiling and existing behaviour holding.